The parameter names in the SVG picture builder and the two tasks that call it don't match what the values are used for. The list of filled region keys is called `tempPaths`, `drawPaths` or `textLines` depending on where you look. The render and save tasks call the second path list `textElements` and the booleans `textEnabled` and `gridEnabled`. Anyone reading or changing the drawing code is likely to pass the wrong list or flag. I want every name to say what the value does during drawing, and I want the rendered output to stay exactly the same.

In `drawPaths`, the string list is checked against each path's key. On a match, the region is filled with its label parsed as an int color, or with 0 when the first boolean is set. Otherwise the region is filled white, and it gets the image shader only if it belongs to the `CopyOnWriteArrayList`. After that first pass, a second pass draws every item in the second `ArrayList<PathItem>`. It uses either transparent or the item's label color, chosen by the last boolean. `drawTexts` takes the same string list and skips the number label for any key in it.

So the string list is the set of filled region ids. The concurrent list is the currently selected group that gets the shader. The second path list holds the "other" paths painted on top. The first boolean makes filled regions transparent because there is a background under them. The last boolean makes that top pass transparent.

None of the current names says this. `tempPaths` means two unrelated things in the two methods. `drawPaths` as a parameter reuses the method name. `isDemo` and `hideSameColor` describe a use case rather than an effect. The callers are worse: `textElements`, `layers`, `textLines`, `textEnabled`, `gridEnabled`. Those suggest text rendering and grids, which the builder never does with them.

I'll rename the parameters to `otherPaths`, `selectedGroup`, `filledIds`, `hasBackground` and `useTransparency`. I'll carry the same names through the fields and constructor parameters of `SvgRenderTask` and `SvgSaveTask`, so a value keeps one name from caller to builder. I'm not reordering parameters or wrapping them in an options object. Java binds arguments by position, and keeping the order means every call site stays correct with only name changes. Restructuring the signatures would be a larger change that could shift arguments by mistake. The inline comments that mention the old names ("demo mode", "Selected paths", "Layers") need rewriting so they don't contradict the new names. The save task still passes null for the selected group, and its comment should say so in the new terms. `SvgActivity` constructs both tasks, and its local variable names probably deserve a look for the same mismatch, but its argument order doesn't need to change.

Behavior must not move. The checks stay as they are: `contains` on the key, the `Integer.valueOf` of the label, the null check on the selected group, and the brush reset each pass. A useful test renders a small set of paths through both tasks' builder calls before and after and compares pixels. The cases to cover are:
- a filled id drawn in its label color, and as 0 when `hasBackground` is true
- a region in `selectedGroup` getting the shader while others stay plain white
- `otherPaths` drawn transparent when `useTransparency` is true
- `drawTexts` skipping labels for filled ids